In the lobby modals (training, rank and VS), the method that sends the room request when Yes is tapped is named `doIt`. That name says nothing about what the method does. Give it a name that describes its job, so the Yes-button flow reads clearly and these three dialogs stay consistent.

In LobbyTrainingModal, the Yes handler calls `doIt()` when `process` is false and calls `showMessageWarning()` otherwise. `doIt` builds an empty params map and sends the room request. Going by the existing comment, a data reply sets `process` and reads the room. The same vague `doIt` name appears in LobbyRankModal and LobbyVsModal, where the VS version takes a username. So the problem is only naming: a reader has to open the method to learn that it requests a room. I'm renaming it to `requestRoom` everywhere and keeping the body's logic and the `process` guard exactly as they are. That keeps the change a pure rename with no change in behaviour.

The method is private, so only its callers inside each class need updating. The constructor comment in LobbyTrainingModal also names `doIt`, and that comment has to change too, or it will be wrong. In LobbyVsModal I'm also renaming the generic locals (`text`, `text1`, `text2`, `o`) to `labelCoin`, `labelGem`, `labelLine` and `data`, for the same readability reason. I'll still search for any leftover `doIt` references or comments. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that a Yes tap while `process` is false sends exactly one request, and that a tap while it is true shows the warning.